When choosing a photo to share, some camera or gallery apps return a successful result with no data intent or no Uri. Today that always ends in the error toast, even when the image is sitting in the temp file at `uri`. The preview should show that image instead.

In onActivityResult, for REQUEST_CHOOSE_IMAGE with RESULT_OK, the code calls MediaStore.Images.Media.getBitmap with data.getData(). If `data` is null, or its Uri is null, that call throws inside the try block. Control goes to the catch, and the user sees the error toast. The fallback that already follows is never reached in that case: when bitmap is null, Picasso loads `uri` into imgPhoto. That is a problem because camera-style pickers often write to the temp file and return no data.

My fix is to check both `data` and `data.getData()` before calling getBitmap, and to leave bitmap null when either is missing. The existing null-bitmap branch then loads the temp file. I prefer this to handling the null case in the catch, because a real decode failure should still produce the toast. I also update the comment to describe the new behaviour. A test should cover three cases: a null intent, an intent without a Uri, and a valid Uri. In the first two, Picasso should load `uri` and no toast should appear.